The application base class imports the context holder and icon font descriptor from packages that no longer match where those classes live. Its early-start hook also calls an opaque helper instead of installing multidex support. As a result it doesn't compile against the reorganized packages, and multidex setup is unclear. The class should build again and plainly install multidex before anything else runs.

Right now BaseApplication imports AppContextHolder from app.context and AppIconFontDescriptor from app.iconfont. The holder now lives in the app package, and the other classes that use it (the splash activity, the skycon and resource-string helpers) already import app.AppContextHolder. The descriptor belongs under iconfont. In attachBaseContext, after super.attachBaseContext, the class calls l0.a_2.l(this). It is unclear what that call is, but where it sits shows that its job is multidex installation. I'll replace it with androidx.multidex.MultiDex.install(this) and import that class. This makes the intent plain and relies on the supported library rather than an unnamed helper.

The call has to stay after super.attachBaseContext and before onCreate. Otherwise classes in secondary dex files could load before the install runs. I still need to check that the androidx multidex dependency is declared in the build. I also need to check that no other code still references the old packages. A build plus a launch on a pre-Lollipop image would confirm startup works and that AppContextHolder is initialized.